Several fragments and activities pass their listener, observer and lazy-initializer objects through explicit casts to raw framework types such as raw Observer or the SmartRefreshLayout OnRefreshListener. The casts are redundant, hide type mismatches and cause raw-type warnings. The registrations should read cleanly and be checked by the compiler, with unchanged behaviour.

In GroupFragment, setting up the refresh layout casts GroupRefreshListener to the fully qualified SmartRefreshLayout OnRefreshListener. observeData casts GroupFragmentListObserver and GroupRefreshObserver to raw Observer before observing on getViewLifecycleOwner(). These helper classes probably already implement the target interfaces, so the casts do nothing at runtime. The raw Observer cast is worse than noise: it turns off generic checking, so a mismatch between the LiveData's value type and the observer's parameter would go unreported. Dropping the casts lets the diamond infer the element type from getGroupList() and getSubmitState(). If a class does not actually implement the interface, the code now fails to compile, which is the point.

The same cleanup applies to the other screens that follow this pattern: ArticleDetailFragment, ArticleDetailActivity, UserCenterFragment and both PublishArticle classes. Their casts to Function0, Function1, Consumer, OnClickListener and so on come out too. I leave a cast where it is still needed. For example, ErrorIgnoringConsumer.INSTANCE keeps its Consumer cast for now, since dropping it still needs a check. Lifecycle owners stay as they are. GroupFragment keeps the view lifecycle, and the user-center and publish fragments keep the fragment. The real test is that everything compiles without raw-type warnings and that refresh and observers still fire as before.